The order test suite does not cover two things a shipper does on an order that a driver has taken. The first is calling the driver and sharing the order from the record tab. The second is opening the goods photo attached to an order. Both paths launch intents to other screens or apps, so a regression there would go unnoticed. I want tests that check the call intent's number, the share chooser's text, and that tapping the goods picture opens the image viewer with a URL that serves the same bytes that were uploaded.

Today the order tests place orders through the `place(from, to, price)` helper. It builds the order JSON the way call-car step 3 does and submits it with `submitOrderInfo`. The helper sends no goods pictures, so no test order ever carries an image. The existing tests open orders from the record tab and check map text and similar details. They also have an `entrusted(...)` helper that hands an order to a driver. Nothing asserts on what happens when the shipper presses the call-driver button or the forward button, or taps the goods image on the detail tab.

For the driver path I build on `entrusted(place(...), "D1001")` and open the order from `recordTab()`. The status should read "正在等待司机上门接货". Clicking `R.id.call_driver` should start an `ACTION_CALL` intent with data "tel:13900000001", which is presumably the number the stub server holds for D1001. I should confirm that in the stub data. Next I find the "转发" button by text with `AppRun.withText` and click it. That should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is a text/plain share. I assert the full message, which names the origin, the destination and the order id, and says the order is waiting for the driver to pick up. Checking the exact string pins down how the sentence is assembled, not just that a share happens.

For the picture path the order needs a real uploaded image. I write a PNG taken from `R.drawable.user_portrait` into the app's files dir. I upload it through the app's own `UploadPic` request and read `imgPath` from the response. I could hard-code a path instead, but the upload route also proves that the server stores the file and serves it back. To attach the picture, I extend `place` with a varargs `pictures` parameter. Each entry becomes a `goodsPictures` element of the form `{picturePath: p}`. Varargs keeps every existing caller compiling unchanged. With no pictures the helper now sends an empty `goodsPictures` array rather than omitting the key. The server probably treats that the same way, but the older tests will show it.

On the detail tab, clicking `R.id.img` should start `NetImageViewerActivity`. Its "imageUrls" extra should equal exactly one URL, the image base of the local stub server followed by the path. Then I open that URL and compare the bytes with the uploaded PNG using `assertArrayEquals`. This catches a wrong prefix, a doubled slash, or a viewer handed a path the server cannot resolve. It needs the stub server reachable from the test over real HTTP, and `new URL(...).openStream()` is enough for that.

This touches only the test source. I need imports for `Uri`, `File`, `URL`, `Arrays`, `assertArrayEquals` and `NetImageViewerActivity`. The test also relies on `AppRun.png`, `AppRun.write`, `AppRun.read` and `AppRun.app()`. I have to check that those exist in `AppRun` or add them. `started()` has to return the next started intent in order, because the driver test calls it twice, once for the call and once for the chooser.

The edge cases are few. Firing the call intent directly assumes the call permission is granted under the test runner, so I should confirm it is. The share text has to use the order id that `place` returns, so the expected string is built from `id` rather than a literal. For the image there must be exactly one URL, and the bytes must match exactly. That pins down that the viewer gets the served file, not a thumbnail or a local URI.